The emoji-panel delete handler in MessageFragment builds its synthetic delete-key press in two places, each with three throwaway locals (action, code, event) before calling etReply.onKeyDown. It is noisy and duplicated. Tidy it so each site reads as one clear statement, with no change in behaviour.

Today, when the delete button on the emoji panel is pressed, there are two paths. One is the branch where the text has a "]" but no matching "[" (index == -1). The other is the fallback at the end of the method. Each declares local action and code ints set to KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, builds a KeyEvent from them, passes it to etReply.onKeyDown with KEYCODE_DEL, and then calls displayTextView. The locals add nothing: they are used once and they just restate constants.

I will build the KeyEvent inline in each onKeyDown call. I considered moving the delete into a small shared helper, since the pattern appears twice. But each site will then be a single line followed by displayTextView and the early return where there is one, so a helper gains little. The event arguments, the keycode passed to onKeyDown, the call order and the returns all stay the same. No other code is affected. Existing tests of the emoji delete behaviour should pass unchanged, and I see no new edge case to test.